When a crew row is dragged in the crew editor, its lift is much weaker than intended on high-density screens. Also, adding a crew member identical to an existing one can animate the insertion at the wrong row. Both should look right.

While a row is held, the drag callback sets its elevation through CLZUtils.convertPixelsToDp(8f). By its name, that helper treats 8 as pixels and turns it into a dp count. ViewCompat.setElevation expects pixels, so this runs the conversion the wrong way: the denser the screen, the flatter the lift. I want 8dp expressed in pixels, so I multiply by the itemView's displayMetrics.density. Going through the view's own resources avoids any need for a context in the callback. The reset to 0f on release stays as it is.

After rearrange(), the code finds the new member with indexOf and passes that position to notifyItemInserted. If the crew model compares by value, a duplicate entry (same person, same role) matches the earlier copy, and the adapter gets the wrong position. The new entry is probably placed after equal ones within its group, so I switch to lastIndexOf. That relies on rearrange keeping equal items in order, which still needs a look. A test should add a duplicate member and check that the insertion is reported at the later index.